In the slope control view, values that look exact to the user get rounded down one step too far. For example, 0.9 with a step of 0.1 comes out as 0.8, because the float is really slightly below 0.9. Values that land on a step boundary should keep that value. Wrong display or snapping is visible and confusing.

Today roundValue builds its BigDecimal values with new BigDecimal(float). That constructor takes the exact binary value of the float, widened to double. So 0.9f becomes something like 0.899999976..., and 0.1f becomes something like 0.100000001.... Dividing those with FLOOR gives 8, not 9, so the result is 0.8. The step == 0 branch has a milder form of the same issue when it floors to digitsAfterPoint decimals. I plan to build the BigDecimals from Float.toString instead, in both branches and for both value and step. That string is the shortest decimal that round-trips to the float, which is the number the user means. Using BigDecimal.valueOf would go through double's toString and carry the float's widening noise, so it doesn't fix this.

The FLOOR behavior for negatives, such as -1.2 with step 1 giving -2, should stay the same. BigDecimal still rejects NaN and infinity, since Float.toString yields "NaN" or "Infinity" and the string constructor throws on those. Scientific notation like "1.0E-5" parses fine. Tests should pin 0.9/0.1 to 0.9, 7.37/0.5 with 0 digits to 7, and -1.2/1 to -2.